Voice entry on the main screen accepts things it should refuse. When the hour and minutes are spoken as words rather than digits ("두시 삼십오분"), the 21-character form tries to parse them as numbers and fails. When a 17-character phrase names an hour that is not one of the twelve ("아시"), k_main still opens with no usable time. Both cases should leave k_main closed and ask the user again. The tests should pin this down, and also cover switching from leap month back to solar.

In MainActivity the 21-character form takes positions 15, 16, 18 and 19 as the hour and minutes. The only guard is a length check, which four single characters always pass. The comment there says parseInt throws NumberFormatException if any of them is not a digit, so spoken words reach parseInt. The 17-character form maps the hour name to spn through a switch, and a name not in the list leaves spn as it was, possibly null. Both cases should be rejected before anything is parsed or started. They should use the same spoken prompt that the short-length case already uses and return early. Requiring exactly four digits, and requiring a match against the twelve hour names followed by 시, covers both. While in that code I also want to stop setting yymmdd2 from the spoken date, because the spoken date is the birth date and now_ymd should stay today. The date lookup cursors should be closed too.

In the test I'll assert that speak returns null for "남자 양력 1990년 5월 15일 두시 삼십오분" and "남자 양력 1990년 5월 15일 아시". These go next to the existing valid two-digit cases, which must still open. For the radio buttons, the leap-month sequence already ends by clicking rdoSun and then rdoMoon. Before rdoMoon, I'll click imgKimun and assert that k_main gets "s" with the same date and time. I'll also check that rdoSun is checked and rdoMoon is not, so the solar step itself is pinned rather than only the final lunar one.